The MV player screen has no way to download the music video that is currently playing. Users who want to keep an MV for offline viewing in the car have to leave the player. Tapping a download control on the MV screen should offer to download the current MV.

The MV fragment's shared click listener dispatches on the view id. It handles the playlist layout by calling slidePlaylist(false), but it has no branch for a download button, so tapping it does nothing. I need a new branch for R.id.mv_download that hands the current mvMusic to a download dialog, DialogFragmentUtils.showDownloadMv. A dialog fits better than starting the download inline, because the user probably has to confirm or pick a quality, and the dialog helpers already sit in one utility class. Keeping the fragment to a single call keeps the MV-specific logic out of it.

Beyond this fragment, a few things have to exist. The layout needs a view with the mv_download id, DialogFragmentUtils needs a showDownloadMv method, and the listener must be set on that view. mvMusic may be null if nothing has loaded yet, so that case needs a guard, probably inside the helper. A test should check that tapping the button with a loaded MV opens the dialog for that exact item, and that tapping it with no MV loaded neither crashes nor opens an empty dialog.